The HTTP client's read, write and connect timeouts are far longer than intended. The timeout constants appear to hold millisecond values, but the client reads them as seconds, so a stalled request can hang for a very long time before it fails. Timeouts should take effect at their intended duration.

In createRetrofit, the OkHttpClient.Builder gets readTimeout, writeTimeout and connectTimeout from READ_TIMEOUT, WRITE_TIMEOUT and CONNECT_TIMEOUT, each paired with TimeUnit.SECONDS. The constants are probably defined as millisecond counts. I should confirm that where they are declared. If they are, every timeout is a thousand times longer than meant, so a dead server or stalled socket effectively never times out.

I could divide the constants or rename them, but the smallest fix that keeps their values is to change all three units to TimeUnit.MILLISECONDS. The interceptor, authenticator, hostname verifier and certificate setup stay as they are. Before changing anything, I need to check that nothing else treats these constants as seconds. A test should build the client and assert that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis equal the raw constant values.